Two places in the war-ending code restore a fallen player and send them back to the world spawn point: one when the war ends and one when an offline player logs in afterwards. In both, the block position is held in a variable named `sp2`, and in the war-end loop it sits right next to `sp`, the player. It reads like a second player. Give that position a clear name. Behaviour must not change.

Right now both paths do the same thing. The login path runs when the player's UUID is removed from `restoreOnLogin`. The war-end path runs when `playerStates` does not hold `TRUE` for that UUID, with missing entries counted as alive. Each path sets the player to survival and reads a `BlockPos` from the server, probably the overworld's shared spawn. It teleports the player to the block centre, adding 0.5 on X and Z, then sends the green "战争已结束, 你已恢复并回到世界出生点" message. The problem is only the name. `sp2` next to `sp` suggests a second `ServerPlayer`, which makes the `m_6021_` call harder to check at a glance. Both blocks use the same name, so I rename it in both places to say it is the spawn position.

The duplication hints at a shared helper. I am keeping this to a rename so nothing in how the two call sites get their server or level reference changes. Before renaming, I need to check that the new name does not shadow or clash with any other local or field in either scope. A test should confirm that behaviour is the same: a dead player ends up in survival at the spawn block centre and gets the same message, both at war end and on a later login, and living players keep their position.